After tapping the complaint-free button, the ServiceRequestJobsTest waits for a dialog containing the arrow-right layout by checking only the latest dialog. If another dialog ends up on top, the wait fails or the test grabs the wrong dialog. It should reliably find the right dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.comlain_free_arrow_right_layout. Then it takes the latest dialog as `right`. That ties the test to dialog ordering. If anything opens another dialog after the complaint-free one, the wait never succeeds, or `right` points at the wrong dialog. The test later clicks `positive` on `right` after a model-select list dialog has opened on top, so the code already assumes several dialogs can be open at once.

I'll look the dialog up by the view it contains, using a Shells.dialog(id) helper, both in the await and when assigning `right`. I still need to check that this helper searches the shown dialogs and returns null when none match, so the await works. I'm leaving the following getLatestDialog() calls for model_select_lv alone, since that list dialog really is the newest. The test should pin down that `right` is the dialog holding the arrow layout and its positive button.